The AI image task detail adapter still calls the old ZImageView methods for placeholder, corner radius, scale type and loading. Those names no longer match the framework's image view. Update it to the framework's current API so it builds again, and keep the same rounded, centre-cropped images with a placeholder.

Today bindImage in this adapter chains placeholder, radius and scaleType on the ZImageView. It then calls loadResource with the placeholder drawable when the url is empty, or loadUrl with normalizeImageUrl(url) otherwise. The framework's image view now offers setPlaceholder, setCornerRadius, setImageScaleType, setImageResId and setImageUri, and the sibling adapters and helpers are moving to those names at the same time. So this is a rename of calls and nothing else. I keep the chained form, the 8dp radius via dpToPx, CENTER_CROP and the empty-url branch exactly as they are.

The chain only compiles if setPlaceholder and setCornerRadius each return the view. That probably holds, since the other callers chain the same way, but I still need to check it. Related renames elsewhere in the module are handled in their own files. A quick check that an empty url shows the placeholder and a bare host gets normalized is enough.